The sidecar delegate interface and its implementations use misleading parameter names. They include `keyEvent` for an int key code, `enabled` for a connection flag, a bare `b`, and a media-time handler stored as `fileTransfer`. Rename these so each name says what the value actually is, with no change in behaviour.

In SidecarControllerProxy, `handlesKey(int keyEvent)` passes its argument on to the delegate. The argument is an integer key code, not an event object. `setDeviceConnected(boolean enabled)` and `setFileTransferComplete(boolean b)` are empty bodies, and their parameter names say nothing about what the flags mean. The same names are in the SidecarDelegate interface and in NullSidecarController. SidecarController names the same `handlesKey` parameter `userOp`, and RemoteButtonHandler passes `lwuitKey` to `handlesKey` and `havikey` to `isKeyAllowed`. So one value goes by several names, which makes the code hard to follow.

I'm renaming consistently everywhere. The key parameter becomes `keyCode` in the interface and in every implementer. The flags become `connected` and `completed`. In RemoteButtonHandler the pair becomes `keyCode`/`userOp`. The `MediaTimeHandler` field in SidecarController becomes `mediaTimeHandler`, and the stray comment goes. Changing only the interface would still compile, since Java ignores parameter names for overriding, but the implementations would stay inconsistent. No logic changes, so the existing tests only need to keep passing and compiling. Other implementers of SidecarDelegate probably deserve a look for the same names.